On desktop, event sync does not write its events file to the configured local sync folder when no server is connected. The app's EventSyncManager is the shared one without the file-drop providers, so folder-based sync between devices never happens. The desktop binding should be the one the app actually uses.

Right now desktopEventSyncModule is private and included from platformModule next to desktopModule and desktopRepositoryModule. Its EventSyncManager single is meant to override sharedModule's and to carry the file-drop providers, and its only path into the container is that include. Koin loads included modules last-first, so whether the desktop binding wins depends on where it sits relative to sharedModule in the load order. As things stand, the app's container probably resolves sharedModule's EventSyncManager. I could reorder modules inside platformModule, but that doesn't fix where sharedModule is loaded. Instead I'll make desktopEventSyncModule internal and put it first in appModule's includes, ahead of sharedModule, so it loads last and replaces sharedModule's binding. I'll also remove it from platformModule so there is only one include, and update the comments in both places to explain the ordering.

The SyncStatusProvider alias comes only from this module, so moving it must not drop that alias. It still needs a check that resolving through appModule keeps it. A test should start the real container (appModule, desktopModule, desktopSharedModule) on a fresh home and wait until it reports online. It then sets a local folder sync path, queues a seek, runs performFullSync, and asserts that a librarian-events-*.json file appears under librarian-sync/events. Koin must be stopped after each test.